Two screen tests check that a screen closed right after it starts does not crash the app: the pick-up picker test and the ride detail test. Each one spells out the same close-and-wait steps inline around the crash catcher. This duplication lets the tests drift apart, so one could close the screen differently or wait a different time. Closing a screen at once should be one shared step that every such test uses the same way.

Right now `crashesDuring` in the shared test steps takes any lambda. It swaps in an uncaught-exception handler on the current thread, runs the steps, and collects what is thrown. Each caller then passes the same body: `pause().stop().destroy()` on an activity controller, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Because the helper is generic, each test repeats that sequence along with its `Looper` and `Duration` imports. Nothing makes the callers close the screen or wait the same way.

I will narrow the helper to `crashesOnClosingAtOnce(screen: ActivityController<*>)`. It takes a controller that has already started, runs the pause/stop/destroy and the one-second idle itself, and keeps the handler swap and the `finally` restore it has now. A generic lambda with a shared default body would still let each caller vary it, so the narrower helper is the better choice. The shared file needs imports for `ActivityController` and `java.time.Duration`. In PickUpPickerTest the picker controller goes in directly, and its `Looper` and `Duration` imports go away. In RideDetailActivityTest the controller is built with `setup()` first and then passed in. Each test should still assert that the helper returns an empty list. Before I rename, I should check whether any other caller of `crashesDuring` needs different steps.